View ID lookups across the app go through a nested `ViewIds` class on the generated resource class (`R.ViewIds.…`). This includes the view binding for the evaluation main pop-up, which imports `com.ralvavan.nicobox.R.ViewIds` directly. The standard Android resource class exposes view IDs as `R.id`, so these references do not match what the resource build provides. Every binding, view holder, dialog and custom view should look up its child views through the standard `R.id` constants. That way the project compiles against the normal resource class, and view lookups resolve to the IDs declared in the layouts.

Today the binding for the evaluation main pop-up view imports `R.ViewIds` from `com.ralvavan.nicobox.R` and uses it for each required child. Inside the labelled `missingId` block, its `bind` method assigns `id` from `ViewIds.evaluation_evaluate_main_pop_view_…`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. It does this for nine children: the button container, the button text, the close image, the three notice texts, the period, the title and the top container. The file already imports `com.ralvavan.nicobox.R` next to the `ViewIds` import.

The problem is the namespace. Layout IDs in Android are generated under the nested class `R.id`, not under something called `ViewIds`. It is unclear why the code refers to `ViewIds`, but these references do not line up with the standard resource class. The fix is to point every lookup at `R.id`. I am keeping the `R` import and dropping the `R.ViewIds` import, so each assignment reads `R.id.<name>` instead of `ViewIds.<name>`. Another option is to import `R.id` directly and write bare `id.<name>`. I am not doing that because it would be easy to confuse with the local `int id` variable in `bind`. Fully qualifying through `R.id` also matches how the other generated bindings in the project reference IDs.

The control flow stays exactly as it is. The order of checks, the early `break missingId` on a null child, and the types for each field all stay the same: two `RelativeLayout`s, one `ImageView` and six `TextView`s. The only change is which constant feeds `id`. There is one edge case to keep in mind. When a child is missing, the value left in `id` is the one handed to the error path after the block. That path probably turns it into a resource name for the exception message, so the value has to be a real `R.id` entry.

This pattern is repeated elsewhere, so the same rename has to happen there too. `EvaluateMainPopView` uses `R.ViewIds` both in `onFinishInflate` and in the `onClick` comparisons that route to `onBtnClick` and `onCloseClick`. Those comparisons must use the same constants the binding uses, or clicks would stop matching. `ContentLoadingView`, `MathLoadingDialog`, `ArrowAnimView`, the personal and article view holders, the Kotlin `FootVH` and `ManifestTitleView`, and several library and learn bindings also reference `R.ViewIds`. After the rename I still need to search the project for any leftover `ViewIds` reference or import.

A test should inflate the evaluation pop-up layout and call `bind` on its root. It should check that all nine fields are non-null and are the same instances that `EvaluateMainPopView` finds in `onFinishInflate`. A second check should remove one child, such as the close image, and expect the missing-view error to name that ID. Finally, a click on the button container and on the close image should reach the matching listener callback.